The withdrawal request screen works, but parts of its code read badly and lint flags them. It boxes amount tags with the deprecated `new Integer(...)` constructor. It passes a bare `0` as the mode to `getSharedPreferences`. It marks `onCreate` with a raw API number, 21. One local intent is called `intent8` for no clear reason. I want this cleaned up so the code says what it means and the deprecation warnings go away. Behaviour must not change at all: the same default amounts, the same preselected button, the same stored real name and the same navigation.

Today `RequestActivity.onCreate` sets the three amount buttons' tags with `new Integer(5)`, `new Integer(30)` and `new Integer(100)`. It then calls `performClick` on `btn_20yuan` after that button's tag is set, because `onClick` reads the amount from the tag. The `Integer` constructor is deprecated, and autoboxing a plain int literal into `setTag` gives an equal `Integer` without forcing a new allocation. Whatever reads the tag back probably casts or unboxes it as `Integer` and compares by value, so the change is transparent. I should still check that nothing compares these tags by reference, since cached boxed values would make identity comparisons behave differently. I keep the order the same: the tag is still set before `performClick`, as the existing comment requires.

The shared preferences file "userInfo" is opened in three places with a literal `0`: in `onCreate`, and in two submit paths that save `realname` before the request. `MODE_PRIVATE` is that same value, and `RequestActivity` can use it directly because it inherits it through the activity hierarchy. Naming it costs nothing and makes the intent obvious. In the other file I'm touching, `mActivity.MODE_PRIVATE` reaches a static through an instance, which is another lint complaint. There, `Context.MODE_PRIVATE` is the right form. Here the unqualified name is enough.

For `@TargetApi(21)` I switch to `Build.VERSION_CODES.LOLLIPOP`, which is the same value, and add the `android.os.Build` import. I considered whether the annotation should stay at all. Removing it could surface lint errors for any Lollipop-only call inside `onCreate`, and that is outside this cleanup, so I only make the number readable.

In the branch that does not finish back to "informationframe", the intent that opens `WXEntryActivity` is named `intent8`, which suggests it was copied from a numbered switch. Renaming it to `intent` is purely local. The extras "tabtype" = 2 and "top" = false stay exactly as they are.

The same kind of renaming applies in `TaskItem` (`narg`/`narg1` become `url`, `fish` becomes `file`, and `TaskItem.this` becomes `this` in a non-inner context) and in `ShoutuActivity` (`arg0`/`arg1` and a mis-named `incomeData`). Those changes do not alter logic. A test should pin down that the activity still preselects the first button with an amount of 5 before server limits arrive. It should also check that picking the second and third buttons yields 30 and 100, and that `realname` written on submit is read back into `edt_name` on the next `onCreate`. Finally, it should check that going back without "from" set to "informationframe" still starts `WXEntryActivity` with tabtype 2 and top false.